The report entities now use a generated pkId as their primary key. The UUID id is only the domain id. The static metamodel for SessionStationStaffReportDTO does not reflect this, so queries by key cannot name the real key and may wrongly go through id, which can match several rows.

At present the metamodel class SessionStationStaffReportDTO_ exposes only id, both as a SingularAttribute typed UUID and as the ID string constant. Nothing documents what id means. The session line report entity now keeps a generated pkId as its key, and the UUID id is only the line's domain id. The other report metamodels (session line, station, timesheet, pack instruction) are gaining a pkId attribute for the same reason. I need to bring this staff report metamodel in line so criteria queries and string-based queries can reach the real key.

The fix is a pkId SingularAttribute typed UUID and a matching PK_ID = "pkId" constant, following the existing style. I am keeping id and ID, since id is still a real field. I am adding doc comments: one says key lookups must use pkId, and the other warns that id may match more than one row. I still need to check that the entity actually declares a pkId field of type UUID, because the constant only resolves at runtime. Callers that currently look rows up by key through id probably need to move to pkId too. A test should confirm that the metamodel populates pkId and that a lookup by pkId returns exactly one row even when two rows share an id.